Many activities name their background request worker "SmbitThread", along with variants such as serverSmbitThread, SmbitThread1 and SmbitThread2. The misspelling of "Submit" makes the code harder to search and read. The worker classes should be spelled correctly across the project, with no change in behaviour.

In this activity, an inner Runnable named SmbitThread fetches the title-certification records. It is started in two places: from the click listener once JsonObjectFactory.isHttpConnected passes, and from the path that builds the MainDiaLogPopupwindow and loadingTimeoutPopupwindow before showing the dialog. The only problem is the name. I'll rename the class to SubmitThread and update both call sites. Every reference has to change together, or the file won't compile. A Java rename only breaks what refers to the class by name, so the run() body stays untouched.

The same misspelling appears in several other activities, including the numbered and "server"-prefixed variants and mentions in comments, so I'll fix those in the same pass to keep the naming consistent. The classes are public inner classes, so I still need to check that nothing outside their activities refers to them by the old name. No new test is needed. The check is that the project builds and that no "Smbit" remains anywhere.